Unticking a package's checkbox asks to re-enable it. If that call fails, the checkbox stays unticked and no error appears, so the row falsely shows the package as enabled. A failed enable should warn the user and put the tick back, as a failed disable already does.

In the checkbox click handler, the box state after the click decides the action. If it is checked, the handler calls disablePackage. On failure, that path unticks the box again. If the box is unchecked, it calls the enable path. On success it decrements superLockState.count and resets the text colour to normal_package_color. On failure nothing happens at all. The box then reads "enabled" while the package is probably still disabled, and the next tap would try to disable a package that is already disabled. count is correctly left alone, but the row is out of sync with the real state.

I'll add an else branch to the enable path that mirrors the disable failure. It shows a short Toast with R.string.error_notify and calls setChecked(true), so the box matches the package again. I'll also update the comment above the branch so it describes both failure cases. I don't touch count or the text colour on failure, because the row keeps its disabled look. A test should make the enable call fail, untick the box, and then check three things: the box is ticked again, count is unchanged, and the toast shows.